The analytics tracker base class no longer builds against the tracker interface it implements. It declares members the interface does not have, including the most recent page view. It restates abstract methods with signatures that do not line up with the interface. It also calls the logger in a way the compiler rejects. I need the base class to compile cleanly and keep its current behaviour: the same slot warnings and errors, the same page-view tracking, and the same no-op identify. Every concrete tracker, the debug tracker and the recorder tracker included, should still build on top of it.

Right now `BaseAnalyticsTracker` marks `lastPageView` as `override`, but `AnalyticsTrackerInterface` has no such property, so that modifier is an error. It should become an ordinary public property that only subclasses set. The slot-handling branch logs through `ZLog.error` and `ZLog.warn` using `message =`. That named-argument form probably fails because `ZLog` is likely declared in Java, and Kotlin does not allow named arguments on Java methods. Passing the message positionally leaves the text of each message exactly as it is: "Null Slot…", "Untracked Mobile Slot…", "Known Web-Only Slot…" and "Unknown Slot…".

The class also restates `verifyTrackerInit`, `startedActivity`, `stoppedActivity` and both `setReferrer` overloads as `abstract override`. An abstract class does not need to repeat interface methods, because they stay abstract until a subclass implements them. These copies add a risk of drift. The `setReferrer(utmPairList: android.util.Pair<*, *>)` form in particular probably does not match how the interface declares its Pair overload. I could fix each signature, but deleting them removes the mismatch for good. Concrete subclasses keep implementing them directly, as `AnalyticsRecorderTracker` already does for `startedActivity`. `DebugAnalyticsEventsTracker` keeps its own abstract redeclarations, and they need to agree with the interface's platform types. The no-op `identify` stays, because the interface now declares it.

Other code needs a look alongside this. Anything that read `lastPageView` through the interface type will no longer compile and should read it from the base class instead. Call sites of `CustomVariable` should use `name` as a property. Tests should check that each slot branch still logs the same message at the same level, that `lastPageView` is still readable and is updated by page views, and that every concrete tracker compiles.